Several UI test helpers wait for a node by spelling out the same inline "poll until any node matches" lambda: picking a product in the catalog, waiting for the contacts sheet's Email field, and waiting for a bottom-bar tab. Other steps in the same helpers already use the shared `waitFor` helper. The inline copies are noisy and easy to get subtly wrong. These waits should go through the one common helper, so every step waits for a matching node the same way, with no change to what the tests do.

Right now `buy`, `fillContactsAndOrder` and `tapTab` each call `waitIdle { onAllNodes(matcher).fetchSemanticsNodes().isNotEmpty() }`, and `buy` and `tapTab` then act on the first match. Nearby lines already call `waitFor` with a string (`waitFor(category)`, `waitFor(text(...addToCart))`). So the project has a shared waiting helper, and these three spots probably predate it or were missed. My goal is one idiom. I expect the same behaviour, but it depends on what `waitFor` does with a matcher, and I still need to check that.

I'll pass the `SemanticsMatcher` straight to `waitFor`. I need to confirm there is a `waitFor` overload that takes a matcher and waits until at least one node matches, not exactly one. That matters because the product name uses `hasText(name, substring = true)` and can match several items, and the code then takes `[0]`. If the overload used `onNode(...).assertExists()` it would throw when several nodes match. If it waits on a different timeout than `waitIdle`, slow emulators could also behave differently.

In `tapTab` I'll bind the matcher to a local `tab`, so the wait and the click use the same matcher and can't drift apart. I'm leaving `waitSberIdGone` alone: it waits for absence, not presence, so it isn't the same pattern. Nothing else needs to change. The existing flows that go through `buy`, `tapTab` and the contacts sheet are the check: they should still pass unchanged, including a product name that matches more than one catalog item.